The Room-generated implementation of the routing work result DAO is public and exposed as part of the library's API. It should be internal, like the DAO it implements, so consumers can't reach database internals and the public surface stays limited to supported types.

RoutingWorkResultDao_Impl is declared public. It extends RoutingWorkResultDao, which probably lives in the com.salesforce.android.smi.core.internal.data.local.dao package. The implementation currently refers to the DAO without importing it, so it probably relies on being in the same package. If the DAO is internal, or is being moved into that internal package, a public subclass exposes a non-public supertype. Kotlin rejects that, and it also leaks persistence details into the SDK's API.

I am making the class internal and importing RoutingWorkResultDao from its internal dao package. The class body stays as it is. Keeping it public with an annotation would not fix the visibility mismatch, so I am not doing that. The database class that creates this impl probably needs the same treatment and is worth a look. Its accessor must not be more visible than the DAO. Any API dump or binary-compatibility baseline will need updating. Tests should confirm the module compiles and that DatabaseRoutingWorkResult rows still round-trip with workType stored as the RoutingWorkType name.